Search view theming only partly works: just one child of the search view gets the title-bar back-button font color, so the other parts keep default colors. Separately, a domain setting holding only whitespace is not treated as empty, so color parsing runs on a blank value instead of falling back to the default color.

In the search view styling, the loop walks every index up to searchView.getChildCount(), but each pass hands setSearchViewColorsHelper the child at index 0. The first child gets colored once per child and the rest are never touched. The loop variable was clearly meant as the index, so passing i fixes it. I won't restructure the loop or the helper, because the recursion inside the helper probably already handles nested children. A search view with a single child behaves the same after the fix.

In getColorFromAdsField, the blank check compares blob.trim() to "" with ==, which is a reference comparison. trim() on a whitespace-only string returns a new empty String, so the check fails and parsing goes ahead on an empty value. Switching to equals("") makes blank blobs break out to the default color, and null is still checked first. A test should confirm that a whitespace-only setting yields the default, and that every search view child gets the color.